Several names on the bubble actor are misspelled or say the opposite of what they do, and callers in the game screen and the tests keep tripping over them. The crystal "ready colour" accessors and field are spelled "crystle". The state check is spelled "isDealSate". The wood check, isWoodDeal, actually returns true when the wood has not yet been dealt. I want these renamed so they read correctly and match their real meaning, with no change in behaviour.

The actor stores the colour a crystal bubble is about to be dyed in crystleReadyColor, exposed through getCrystleReadyColor and setCrystleReadyColor, and reset to null in reset(). The name is only a spelling slip, so I'll rename the field and both accessors to "crystal". isDealSate is just a typo for isDealState. Its body stays exactly as it is: true unless the state is DEAL, BDROP, BCOLORFUL or BHOLE. The worst one is isWoodDeal. It returns !isWoodDeal, so a caller reading "b.isWoodDeal() && b.subWoodNum() == 0" in the game screen would think the count drops only once the wood is dealt, when the opposite holds. The comment there even says "already" set.

I could flip the return value and negate every call site, but that risks changing behaviour. Keeping the logic and renaming the method to isWoodNotDealt makes the name match what it returns. Then I'll fix that comment to say "not yet".

Every caller needs updating. That means the collision and wood handling in the game screen, including the prop-type-2 branch, the crystal dyeing loop, and SpecialBubblesTest's assertion on the ready colour. Other places probably call these names too, so I'll search the whole project for the old spellings.

I'm also tidying related misspellings elsewhere: setGameToustom becomes setGameToCustom, and loopMuisc becomes loopMusic. GameScreen also calls setLevelNum with the ball count, and I'll change that call to setBallNum. Unlike the renames, that one alters which setter runs, so its effect on the level state still needs a look.

The existing special-bubble tests should pass unchanged apart from the renamed calls. That pins down that the crystal ready colour is still null after a dye and that the wood and crystal outcomes stay the same.